Deleting a converted file from the player misbehaves. If the file can't be removed, its media library entry is still wiped and a success toast appears. When it is removed, its entry probably stays because the wrong library table is targeted. The library should match the disk.

Right now deleteTmpFile checks file.exists(), calls file.delete() and ignores its result. It then always deletes the row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA matches the path, and shows the "Video Deleted Successfully." toast. So a failed delete still drops the library row and claims success. The files this player handles are probably the converted audio output, and those would be indexed under the audio collection. In that case the video query likely matches nothing and the real audio row survives the delete.

I'll fold the delete result into the condition, so the row removal and toast only happen when exists() and delete() both succeed. I'll also point the query at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The dialog comment and the method's doc need updating: the player stays open when the file is missing or can't be removed. Tests should cover two cases. A successful delete removes the matching audio row. A file that can't be deleted keeps its row, and no toast appears.